The coroutine that runs when an activity launches calls a method named as if it only logs settings, yet that call is the step that gets the banner ad into the ad container. The call should clearly express loading the banner. That way readers stop mistaking it for removable logging.

Right now ActivityLaunchCoroutine's invokeSuspend calls throwOnFailure and reads AdViewLoader.initMarker. Then it passes the BaseActivity and its getAdContainer() result to SettingsLogger.logAdView, and returns Unit.INSTANCE. The class name and method name describe logging, but the caller expects this step to put an ad in the container. That mismatch is the problem. The fix is a rename of the helper to BannerAdLoader.loadBanner, in the logging package, with the arguments unchanged. I am keeping the package as it is so the change stays a rename. Moving the helper to a new package would spread wider than that.

FragmentLaunchCoroutine makes the same call, from requireActivity() with a null container, so it has to switch too. There are probably other callers and the helper's declaration to update, and I still need to look for them. A test should confirm that the activity path still passes its container through and the fragment path still passes null.